The location info screen stutters and can freeze while it waits for a street address. Each location update does a reverse-geocoding lookup on the thread that delivers the update, which is the UI thread, and that lookup may wait on the network. The screen should stay responsive, with latitude, longitude, city, state and country filled in once the lookup returns. Separately, when Google Play services are missing or out of date, the error dialog shows a generic code instead of the real one, so it cannot offer the right install or update. It should show the real one.

Today the location update handler in LocationInfoActivity reads the new coordinates into lat and lng strings, clears addresses, and then calls Geocoder.getFromLocation with maxAddressResults inline. The existing comment says it plainly: the lookup blocks the thread that delivers the update. When it succeeds and returns at least one address, the handler takes the entry at BASE_INDEX and writes latitude, longitude, country, city and state into the views, but only if all five views are non-null. Those views are looked up in onResume only when the GPS provider is enabled. An IOException is logged and leaves addresses null, and then the views keep their old text.

The cause of the stutter is simply where the lookup runs. getFromLocation can wait on the network, and running it inside the update callback holds up drawing and input. The fix is to do the lookup on a worker thread and hand the result back to the main thread before touching any views. The file already depends on android.os, and the service that feeds the compass screen is moving its own geocoding off the main thread the same way, so an AsyncTask is the consistent choice here. doInBackground does the Geocoder call and returns the list, or null on IOException. onPostExecute assigns addresses and runs the same null, empty and view checks as before, then sets the text. I could post a Runnable through the Handler the class already imports, but I would still need a background thread to start with. AsyncTask gives me both halves in one place, and it matches the test setup, which runs background work at once and delivers results when the main looper idles.

There are a few details to keep. The Geocoder should still be built on getApplicationContext(), so the Geocoder does not hold on to the activity. The lookup should use the location passed to the callback and not the lastLocation field, because that field may be reassigned before the task runs. The lat and lng strings are captured as locals, so each task shows the coordinates it was started with. The LatLng built after the lookup stays where it is and does not need the address.

Some edge cases remain. Several fast updates can start several tasks, but execute() runs them one after another, so a slow lookup holds up the newer ones. With one address per lookup and infrequent updates I accept that for now. If the activity goes away mid-lookup, onPostExecute still runs, but it only sets text on views it null-checks, so it should not crash. That path still needs a look, though.

The Play services check in onStart has a separate problem. When the error is user-recoverable, isAvailable is overwritten with 18 before ErrorDialogFactory.getErrorDialog is called. The dialog then never sees the real code and cannot offer the matching install or update action. I will drop that rewrite, pass the nonzero result straight through, and update the comment to say so.

For tests, the geocoder shadow records whether a lookup happened on the main looper through PlacesGeocoder.onMainThread. A test should deliver a fix near a known place, let the work run and the looper idle, and then check that the city, state, country and coordinate views are filled while onMainThread stays false. With PlacesGeocoder.offline set, the geocoder throws IOException. The test should check that the screen neither crashes nor clears text it already showed. For the dialog, a test should report a user-recoverable code and check that the dialog shown was built from that code, not 18.